Several Robolectric test classes each carry their own way of talking to the stub backend over HTTP, registering a member and signing that member in on the device. The copies have drifted apart. One always sends an Authorization header even when there is no token. Another registers members without the birth date the profile's edit form needs. Argument orders and result handling differ from class to class. I want one shared set of these test helpers next to the existing backend and navigation helpers, so every test class sets up members and sign-ins the same way and the behaviour is fixed in one place.

Right now GroupJobsTest has a private `call(path, token, ...)` that always sets the header "Bearer $token", even when the token is null. It always asserts that the status succeeded and returns only "result". Its `register` builds a name and email from a per-class tag, sends no birth date, and wraps the answer in a private `Account`. Its `signIn` writes "register_login_type", the user data and "token" into the prefs. AccountJobsTest has its own `call` with a `form(...)` helper and a `signedIn` helper. QuestionJobsTest goes through `d.signIn` and `d.member`. So one concept lives in three places, with small differences that make tests behave differently.

I'll put a `Member` (user plus token, with `id` from `user.id!!`) and free functions into this shared test-support file, next to `TestBackend` and `follow`. `call` takes the token first and the path second. It adds the Authorization header only when a token is given and returns the whole JSON answer. A separate `result()` extension asserts that "status.succeed" is 1, using the JSON text as the message, and then returns "result". With the check split out, a test that expects a refusal can look at the status itself instead of tripping over a hard-wired assert. For GET, `call` turns the form into the query string with `joinToString("&", "?")`. With an empty form this still leaves a bare "?", which is harmless and matches the old `"?" +` form.

`register` uses a random UUID email by default, so members from different tests or repeated names can't collide. It sends the name unchanged, so callers that want the tag append it themselves, as `newGroup` already does for group names. It sends the password "secret1" and a fixed birth date (1990, month 4, day 12) so profile-editing tests get a complete user. `signIn` writes the same three prefs values SignInPresenter writes, using `RuntimeEnvironment.getApplication()`.

After that, the private copies have to go: `Account`, `call`, `register`, `signIn` and the HTTP client in GroupJobsTest, the form-based helpers in AccountJobsTest, and the `d.signIn`/`d.member` uses in QuestionJobsTest. The data helper behind `d` probably needs trimming too, and other files still need a look. GroupJobsTest's `newGroup` and its other calls must switch to the new argument order and chain `.result()`. The existing tests should keep passing unchanged in intent. A failed call should report the backend's JSON through `result()`. A signed-in member should open the app as that user.